In the ShiChenXianDaiWenActivity view binding, the layoutStatusHeight view is looked up by a hard-coded numeric resource ID and not by its resource name. That number can silently point at the wrong view once resources are renumbered. The lookup should resolve through the named resource so the binding stays correct across builds.

The binding constructor resolves each view through Utils.findRequiredView or findRequiredViewAsType. Its neighbours pass R.id constants: R.id.scxdw_viewpager and R.id.close. layoutStatusHeight is the odd one out, with the literal 2131296750. Resource IDs are assigned by the build. A fixed integer only matches while the generated value for that entry stays the same. As soon as layouts or IDs are added or reordered, the number can refer to another view or to none. Then findRequiredView would throw, or hand back the wrong view. I'll swap the literal for R.id.layout_status_height, which matches how the other fields are bound.

I still need to check that the layout declares an id named layout_status_height. The snake-case field-name convention suggests it does, but if not, the binding will not compile. The "field 'layoutStatusHeight'" description string stays as it is. A test should inflate the activity and assert that layoutStatusHeight is non-null and has the id R.id.layout_status_height.